The fragment behind the WhatsApp Business statuses tab is called StatusFragment2. The name says nothing about its role and is easily confused with StatusFragment. It should get a name that says it handles Business statuses, and every place that refers to it should follow.

FileLoadTask is a Runnable that switches on kind. Kind 0 casts its target to the job service and its payload to JobParameters. Any other kind casts the target to StatusFragment2 and the payload to a directory File. The class doc states this contract, and similar kind-switched runnables such as DualScanTask, EmptyStateTask, VisibilityRunnable, ViewUpdateRunnable and ActionRunnable also cast their target to StatusFragment2. StatusPagerAdapter creates that fragment at tab position 1, which is the Business tab. So the "2" stands for WhatsApp Business, and readers have to work that out.

I'm renaming the class to BusinessStatusFragment. Here that means the import, the cast in the default branch and the class doc. I'm leaving the local variable statusFragment2 as it is to keep the edit small. The kind dispatch is unchanged, so a wrong kind still throws ClassCastException. Every other reference has to move too: the listeners that hold the fragment, the binding doc, the pager adapter, and the companion listener, which becomes BusinessPermissionClickListener. Since this is a pure rename, compiling the project is the main check. A test could confirm that the Business tab still yields this fragment and that a non-zero kind still loads into it.